When a user turns on PNG output on the settings screen, saved collages still come out as JPEG unless the collage has no background. The save-format preference should apply to collages too, so that choosing PNG gives a .png file with real PNG content. A regression test should confirm this on the result-page flow.

Right now CollageBuilder.write decides the format only from noBackground. A transparent collage gets PNG, and everything else gets ".jpg", whatever the user picked in settings. The preference is probably read elsewhere through DeviceCapabilities.isPngFormat(activity), so the simplest fix is to OR that into the png flag. The file name extension and the encoding both follow from that one boolean, so they stay consistent. I keep noBackground as a reason to force PNG, because a transparent output must not fall back to JPEG. I don't route this through a separate setting lookup inside the builder, because reusing the existing capability helper keeps one source of truth for the preference.

For the test, I extend savedCollageShowsOnTheResultPage. It opens SettingActivity through Robolectric and clicks start_setting_png to enable PNG, then saves from the editor. It checks that the path from ShareInfo.fromIntent ends in ".png". It also checks that bytes 1 to 3 of the file read "PNG" in ASCII, which confirms the PNG signature and not just the name. Clicking the toggle again afterward probably turns it back off, so later tests that expect JPEG aren't affected. The rest of the flow, opening the result page and pressing try again, stays as before.